The modal sheet reports the tapped item through a selection state typed as "anything or nothing". It only ever holds the list index of the tapped item, so every caller has to cast it back to a number. The sheet should expose the selection as a plain integer index so callers can use it directly. The calls to the item and border helpers should also use the lower-case names.

ModalSheetContent rebuilds each incoming item with an onClick that writes the item's list index into selectedItem and sets expanded to false. Cancel only closes the sheet and leaves selectedItem unchanged. Only Int values are ever written, yet the parameter is MutableState<Any?>, so the type hides what the state holds. I could keep the loose type and document it, but that leaves the cast on every reader. Narrowing the parameter to MutableState<Int> matches what the code actually stores. It does drop null as a "nothing chosen" value, so callers probably need some integer initial value. I am not picking one here. Whatever callers pass today still needs a look, because a MutableState<Any?> no longer fits the new type.

In the same pass I'm switching the item and border calls to itemView and interItemBorder. I still need to check that those lower-case helpers are actually defined under those names, or the file won't compile. Borders still appear only between items: with the index < items.size - 1 check, three items get two borders. A test should pin down that tapping the item at index i sets selectedItem to i and collapses the sheet, and that Cancel collapses it while leaving the previous index in place.